After the timer is stopped or restarted, ticks that were already queued on the main thread still run. Elapsed time can creep forward after a pause, or a restart can be double-counted. Once a timer is stopped or replaced, none of its pending ticks should take effect.

Right now startTimer calls stopTimer, creates a fresh java.util.Timer and schedules a TimerTask every 50 ms. Each run posts a Message to handler that calls tick on the main looper. Cancelling the Timer stops new posts, but messages already in the looper queue still run tick. The existing comment admits this. So a stop, or a stop followed by a restart, can let stale ticks update elapsed.

The simplest fix is to capture the new Timer in a final local, store it in the timer field, and have the posted runnable call tick only if MainThreadTimer.this.timer is still that same instance. The check runs on the main thread, the same place tick runs, so no extra locking is needed there. This assumes stopTimer clears or replaces the timer field, which I still need to confirm. Another route is removing pending messages from the handler. That needs a token or a `what` value, and it could also remove messages that don't belong to the timer, so comparing identities is more local. A test should stop the timer with ticks queued and check that elapsed doesn't change, then restart and check that only the new Timer's ticks count.